In a live room, the heat figure at the top of the screen is shown but does nothing when tapped. Tapping it should open the room's heat-degree dialog, with the room's ranking and details, for both the anchor and viewers. This matters because heat is a central number in the room and users expect to see what makes it up.

In LiveContentTopView, onFinishInflate-style setup wires the viewer list adapter so tapping a viewer opens a name card. tvHeat is looked up from R.id.tv_live_heat but has no click handler, so the heat label is display-only. The ranklist package already has HeatDegreeDialogFragment with a newInstance factory that takes a room id string, a view, whether the user is the anchor, the room entity, and a callback for heat changes. The simplest fix is to open that dialog from here rather than build a new screen. The view already exposes getRoomId(), isAnchor(), respJoinRoom and heatChange, which I can pass as a method reference so the label updates when the dialog reports a change.

The main edge case is a tap before the join-room response arrives. respJoinRoom or its room can still be null then, so I guard on both and ignore the tap. To get a FragmentManager I cast getContext() to FragmentActivity. That probably holds in the live room, but the cast should be kept in mind if the view is ever hosted elsewhere. A test should join a room as a viewer, tap tv_live_heat, and check that the heat dialog appears with the expected gift-based ranking.